The in-app messaging code still refers to its rate limit, campaign fetch response, impression records, message model and triggered-message wrapper by improvised names scattered across `app.model`, `app.protos` and `messages`. The internal clients, meanwhile, already live under the SDK's own package. This mismatch makes the code hard to read next to the SDK's documented types and the serving protocol, and it invites confusion about which type is which. I want these types to carry the names and packages of the Firebase In-App Messaging model and the v1 sdkserving protos, everywhere they are used, with behaviour left exactly as it is.

The tests in this class are written against the old names. They are `app.model.CampaignLimit`, `app.protos.CampaignsResponse`, `app.protos.Impression`, `app.protos.ImpressionList`, `messages.InAppMessageModel` and `messages.TriggeredMessage`. Yet they already import `RateLimiterClient` and `ImpressionStorageClient` from `com.google.firebase.inappmessaging.internal`. So the code is half in the SDK's vocabulary and half in its own. The `campaignShownFor` helper reaches into a `TriggeredMessage` through a public `message` field to read `metadata.campaignId`. The display test builds `InAppMessageModel` instances directly and wraps them in `TriggeredMessage` with an "ON_FOREGROUND" trigger.

The renamed types are these. The limit becomes `RateLimit` in the model package. The response, impression and impression list become `FetchEligibleCampaignsResponse`, `CampaignImpression` and `CampaignImpressionList` under `com.google.internal.firebase.inappmessaging.v1.sdkserving`. The message and its triggered wrapper become `InAppMessage` and `TriggeredInAppMessage` in the model package. The wrapper exposes the message through `getInAppMessage()` rather than a bare field, matching how the SDK's own type is used. `campaignShownFor` needs to switch to that accessor. I'll check that the production side, such as `CallbackAdapter`'s case 0 that currently reads `triggeredInAppMessage.message`, gets the same treatment so nothing still depends on the field.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or forwarding shims. Java has no type aliases. Any shim would leave two names for one concept, and callers would keep drifting between them. The protos in particular are final generated-style classes with static helpers like `setExpiration`, `addCampaign` and `addImpression`, plus `newBuilder().i()`. They can't be meaningfully subclassed anyway. The rename has to land in one step across every file that imports them. That includes `ActionHandler`, which builds a cleared `CampaignImpressionList` from an existing one, and `CallbackAdapter`. It also includes the other test class that has its own `response(long)` helper and a `CampaignFetchAction` check. I'll grep the remaining sources for the old import paths to catch files I haven't opened yet.

Some things deliberately stay put. `MessageAction` remains in `messages`, `CampaignContent` in `campaigndata`, and `ActiveCampaign` and `CampaignList` under `app.internal`. Only the six types above move. The static helper method names on the protos don't change, and neither do the constructor shapes. `RateLimit` still takes a key, a limit of 1 and a window of 60_000L here. `InAppMessage` still takes a campaign id and a test-message flag. `TriggeredInAppMessage` still takes the message and the triggering event string. So the test bodies change only in their type names and the one accessor.

One thing to watch is the unchecked casts. `ActionHandler` casts `existing.getImpressions()` to `w_2.c_2<Impression>`. That generic argument has to become `CampaignImpression` too, or it does not compile once `Impression` is gone. Likewise, the casts after `newBuilder().i()` in the tests must name the new classes, or they fail at compile time.

The tests should pin down that behaviour is unchanged under the new names. The stream manager still yields c1 or c2 only for their own triggering events, and still suppresses an already-impressed campaign and a rate-limited one. Delegated click actions still log "click c1 by id1" and "fiam_action c1" for the non-test message, and record both URLs. The impression cache still swaps to the newly provided `CampaignImpressionList`. A triggered message is still dropped with no display set and delivered once with the same `InAppMessage` instance once a display is registered. Keeping every existing assertion identical is the check that this is purely a naming change.